The wallet section's Box and Column layout code reads its composition-local map from a top-level `com.mibenia.game.R()` call and not from the composer it is composing with. That map is wrong for the current composition. The layout nodes should get the locals from the active composer so the wallet UI composes correctly.

In WalletSectionViews, the outer Box and the inner Column both set up their layout node the same way. They take a key hash from `composer.U.hashCode()`, build the parent modifier with `androidx.compose.ui.q_2.c(composer, ...)`, then call `composer.s()` and branch on `composer.T`. The local map is the exception. `boxLocalMap` and `colLocalMap` come from `com.mibenia.game.R()`, which is a package-level call with no tie to this composer. Every other input listed above is read from `composer`, so this one looks like a wrong receiver. The map should come from the current composition, which means `composer.R()`.

The fix is to use `composer.R()` at both sites. Wrapping the bad call somewhere else would leave the mismatch in place. I still need to check whether other files call `com.mibenia.game.R()` the same way, and whether that function is still used anywhere after this. A test should render the wallet section and confirm that composition locals, such as density or theme values, reach the children of both the Box and the Column.